The shared dialog-callback file no longer builds against the reorganised dialog classes: the create-folder dialog state and the selection click listener now live elsewhere. The OK button of the automatic-backup dialog must also save the settings and run the caller's callback when tapped.

Right now this file imports the create-folder dialog state from the `components` package and `SelectionClickListener` from `app.calendar.prompt`. In the kind 11 branch it takes the dialog's positive button (`getButton(-1)`) and wires it to `MultiClickListener(holder, dialog, callback, 4)`. `MultiModeHolder` now builds the automatic-backup dialog through `MultiActionCallback` kind 11, and its comment says the OK button is set up here and then handled by `MultiClickListener` kind 4. So this branch has to hand the listener what it expects. That is probably the dialog first, then the callback, then the holder. I still need to check this against `MultiClickListener`'s constructor before reordering.

For the moved class, I only repoint the import; the class name stays the same. Selection clicks are now handled by `SignalCollector`. Rather than rename every `SelectionClickListener` use in this file, I import `SignalCollector` under that alias. The existing direct `SignalCollector` import stays, and Kotlin accepts the type imported under both names. A test should open the automatic-backup dialog, tap OK, and confirm that the `auto_backup_*` values are saved and the callback runs once.